The fast-learn screen reads and writes Word data through realmGet$/realmSet$ methods instead of the model's plain fields. Those methods are probably not declared on the Word class, which breaks the build. The screen should work against Word's ordinary public fields like the rest of the app.

FastLearnActivity touches Word in three places. It finds the highlighted word's pager index by comparing Deutsch case-insensitively. It colours the mark button from Marked. It sets Status on the current word inside a Realm transaction. All three go through realmGet$Deutsch, realmGet$Marked and realmSet$Status. Why those accessor names are used is unclear, and they probably do not exist on the model as written, so the class should read and assign Deutsch, Marked and Status directly. ClassActivity, PlaceholderFragmentCheck and NewExamFragment have the same pattern on Word, Lesson and Exam and need the same treatment. Other callers in the project still need a look.

Behaviour should not change. The Status assignment stays between beginTransaction and commitTransaction. Realm's field-access handling on managed objects probably still routes the write through the managed proxy. A null Deutsch would still throw on equalsIgnoreCase, exactly as before. A test should check three things: a Status change persists after commit, the highlight index lands on the case-insensitive match and falls back to 0 when there is none, and the mark button's ghost state follows Marked.